The tests that start the program and walk the profile and leaderboard tabs stop short on two points. First, the other user's profile test checks only the points and never confirms that the skill bars get filled in. Second, nothing exercises changing the profile picture. Add coverage that a signed-in user can pick a picture from the gallery, or take one with the camera, and that the server ends up holding it as the account's picture, cropped square to 640. Without this, a regression in the picker, the camera file provider, cropping or upload would pass unnoticed.

The profile tests already sign a user in against the local learning server, open the profile tab from the program's start and read what the screens show. For another user's profile, the test waits until the points read "10" and then stops. The skill bars on that screen are each bound as a share of the remote config's user_stat_max_progress. If that binding failed partway, the test would still pass. So I want one more check on the last bar bound, tvGrammarMark, which should read "0" for this fresh account. That check tells me the bars were reached at all.

The larger gap is the picture. On the profile screen, frameImage opens a bottom sheet tagged "ImagePickerBottomSheet". Its imageList has two rows: the first goes to the camera and the second goes to the gallery. Each row starts an activity for a result. The chosen image then probably gets cropped and uploaded, and the account data in LearningPreferences is updated with a URL on the server. None of this path is covered today.

Both tests share the same setup, so I'll factor it into one helper. It signs a named user in, opens the profile tab and waits for the userId. Then it clicks the frame, finds the sheet's binding and clicks a given row. Under Robolectric the RecyclerView inside the sheet has no size, so I have to measure and lay it out before findViewHolderForAdapterPosition returns anything. The helper then drains nextStartedActivityForResult until it finds the intent with the expected action. It matches on the action rather than taking the first intent, because other activities may start along the way. A second helper waits until the stored image starts with the server's learning base URL. It then downloads those bytes and asserts the decoded width is 640.

For the gallery, the action is MediaStore.ACTION_PICK_IMAGES. I write a 900x600 PNG to the cache dir and answer the request with its file Uri.

The camera case is trickier, and I want it tested the way a real camera behaves. The permission has to be granted first. The intent should carry EXTRA_OUTPUT pointing at the app's "normeno.words.CameraFileProvider" authority, and I'll assert that authority. The test then writes a 600x900 JPEG through the content resolver to that Uri and returns RESULT_OK with a null intent. Many cameras send no data back, so the app must read the file it handed out rather than the result intent. A portrait photo alongside the landscape gallery picture also checks that cropping squares either orientation down to 640.

I'll use distinct user names, "picture-picker" and "picture-camera", so the two tests don't share server state. The assertions stay on what the server holds, not on internal calls. That way the tests cover pick, crop and upload together.